On the home tab, news rows in the list show the wrong content. Image news rows, feature rows and paged image rows take their title, info, time, picture and ad key from a news item further down the list than the one they should show. Taps then open the wrong article or analysis, and paged rows can pick up the wrong cached pages. The list begins with the banner, the section grid and the ad row, and every news row seems to be off by those leading rows. Each news row should show and open its own item, in order.

In onBindViewHolder, the branches for view types 5, 6 and 7 take the adapter position and use it directly as an index into the news data. Type 5, the image news row, reads title, type, advert, flag, clickcount, picture and style through getItem(position), and passes position to clickListener.bindDefault. Type 6, the feature row, reads items.get(position).newsFeature. Type 7, the paged image row, reads the feature's adkey, title and data size from items.get(position), looks up viewCache.get(position), checks items.get(position).type, and inside its click listeners reads anal_id from items.get(position).newsFeature.data.

The adapter position counts every row in the RecyclerView. The owning screen puts the banner slides, the section shortcuts and the ad row above the news, so the first news row is probably at position 3 while its data is at index 0 of the news list. With the raw position, each of these rows reads the item three places further on. Near the end that can even run past the list. The fix is to turn the adapter position into a news index by subtracting those three leading rows, and to use that index everywhere these branches touch news data.

I considered moving the offset into getItem. That would miss the many direct items.get calls and the viewCache lookup, and it would quietly change what getItem means for any other caller. Instead, I'll compute a local newsIndex of position - 3 at the top of each of the three cases and use it for every getItem, items.get and viewCache access there. In case 7 it has to be final, because the anonymous click listeners capture it. The click handlers then resolve anal_id from the right feature's data at page[0], or at page[0] * 3 + j on the paged layout, and not from a feature three rows down.

bindDefault now receives the news index rather than the adapter position. I still need to check the owner's implementation of NewsItemCallback, probably in MainHomeA, to confirm it treats that argument as an index into its news list and doesn't subtract the header rows again. The same goes for viewCache. The owner keeps it as a Map<Integer, List<View>>, and whatever fills it must use the news index as the key, or the pager will find no pages. The other view-type branches in this method also need a look, so the offset is applied the same way everywhere and the header count lives in one mental model.

For edge cases, a null newsFeature in case 6 still leaves the row unbound, as the existing comment says. Case 7 still assumes newsFeature is present. The three indicator dots keep their rules: all visible for three or more entries, all hidden for zero or one, and the first two for two. Positions below 3 should never reach these branches, because those rows have their own view types. The footer at the end should not map to a news index either. Both assumptions depend on getItemViewType agreeing with the same three-row offset, so that also needs checking.

A test should fill the adapter with a few distinct news items and bind the row at position 3. It should assert that the title and time come from the first item, and that bindDefault is called with 0. For a type 7 row, it should assert that the pager reads viewCache under the news index, and that a click on a type "4" page starts HTAskMainA with the anal_id of that row's own data at the current page.